The ICMS substitution (ST) fields in NF-e items are being filled wrongly in several tax groups. For CST 10 items, the ST base and the MVA margin never reach their own tags. The ST base is written into the ST value and then overwritten, and the margin is written into the ST rate and then overwritten. Another group puts the base-reduction percentage into the ST base. One group's destination-UF ST value is overwritten with the retained value. Every ST field should carry its matching source value, so the XML shows the real base, margin, reduction and value.

The helper class builds the ICMS part of each NF-e item, and some of its per-group methods call the wrong setters. In the group around the first block and in the CST 10 path, `setValorICMSST` receives `getVrBcCalculoIcmsSt()`. A few statements later, `setValorICMSST(getVrIcmsSt())` runs. The final ST value is correct only because the second call overwrites the first, and `setValorBCICMSST` is never called, so vBCST stays empty. The CST 10 path has a second case of the same fault: the margin from `getIndiceAlteracao(getIndiceAlteracaoIcmsST())` goes to `setPercentualAliquotaImpostoICMSST`, and the real rate then overwrites it, so the margin is lost. A later group is shifted by one slot. `getDescontoPadraoIcmsST()` lands in `setValorBCICMSST`, the base lands in `setValorICMSST` and is then overwritten, and `setPercentualReducaoBCICMSST` is never set. Further down, `setValorICMSSTUFDestino` is called with `getVrICMSSTDest()` and then again with `getVrICMSSTRet()`. The second call is probably a stray line, since nothing in that block's naming ties the retained value to the destination-UF field.

The fix is to point each value at the setter that matches its meaning: the base to `setValorBCICMSST`, the margin to the margin setter, and the reduction to `setPercentualReducaoBCICMSST`. I also drop the duplicate destination assignment so `getVrICMSSTDest()` stays. I am not adding a general mapping helper. The group classes do not share setter names: the CST 10 class uses `setPercentualMargemValorICMSST`, while other groups use `setPercentualMargemValorAdicionadoICMSST`. A shared helper would need an interface these generated classes probably lack. Plain per-group corrections keep the change small and easy to review against the NF-e layout.

Null handling does not change. The modality check stays guarded by its null test, and the other values pass through as they are. I should still check whether the retained ST value belongs in some other field of that last group rather than being dropped. If the group has a dedicated retained field, it may need wiring separately. The other methods in the class should get a quick look for the same overwrite pattern.

A test should go through the public `getIcms` entry point with an item whose incidence code is "010" and whose ST figures are all different from each other. That way a swapped slot shows up as a wrong number, not as a match by coincidence. With a base of 140, an index of 1.5, a rate of 18 and an ST value of 7.2, the ICMS10 group should report 140 as the base, 50 as the margin, 18 as the rate and 7.2 as the value. The value 50 pins down that the index is converted to a percentage and put into the margin field, not the rate.